When several page requests for the memorabilia list are in flight, a response is handled as if it belonged to whichever page was requested last. This can place results under the wrong page when refreshing or loading more. The fragment can also crash if a response arrives after it has been detached from its activity, and queued results can still be processed after it is destroyed. Each response should be tied to its own page, and late responses should be ignored safely.

Right now httpGetMemorabiliaInfo writes the requested page into the page field and then fires the request. When the response comes back, the callback posts a Message to the handler. The handler, and getMainData, read this.page, which holds the most recent request's page, not the page that response is for. A quick refresh followed by a load-more, or the other way round, can make an older response be treated as the newer page. Separately, the onSuccess path at the other request site calls getActivity().runOnUiThread without checking for null, so a response that lands after the fragment detaches throws. onDestroy closes realm, but messages still queued on the handler can run afterwards.

The simplest fix is to carry the page with the message. Message already has an arg1 slot, and the page parameter is final, so the callback can capture it and set message.arg1. The handler then sets page from msg.arg1 right after calling setHide, so getMainData and the cache logic see the right value. I keep the assignment in httpGetMemorabiliaInfo and rework its comment. I would rather not thread page through every helper as an argument, because that is a bigger change.

For lifecycle, I return early in onSuccess when getActivity() is null. In onDestroy I call handler.removeCallbacksAndMessages(null) so nothing stale runs against a closed realm. A test should fire two requests with different pages, deliver the responses out of order, and check that each lands under its own page. It should also deliver a response after detach or destroy and confirm there is no crash.